The generated message classes in com.quatetix.gplayapi (ModifyLibrary, ContainerView, Country, SubscriptionTerms and the rest) do not build against the standard protobuf-lite runtime. Each one imports and creates a parser class, E_2, that the protobuf library does not provide. Their static parseFrom and parseDelimitedFrom helpers also call runtime methods that throw checked exceptions, but do not declare them. The classes should compile against stock protobuf-lite, parse through the runtime's own parser, and tell callers through their signatures which parse and I/O failures to handle.

Right now ModifyLibrary lazily builds its parser inside the parser branch of its method dispatch, using the usual double-checked pattern on PARSER. When the field is still null, it creates a new E_2 and stores it. E_2 is imported from com.google.protobuf, but the protobuf-lite runtime has no class by that name, so the import cannot resolve. It is unclear what the type was ever meant to be. The same construction appears in ContainerView and Country, so this is a pattern across the package, not a one-off.

The runtime already provides the parser that lite messages are meant to use: GeneratedMessageLite.DefaultInstanceBasedParser, built from the message's DEFAULT_INSTANCE. It produces new messages by copying the default instance and merging input into the copy, which fits what these classes already do through their dynamic method dispatch. I could write a small custom Parser for each class instead, but that duplicates runtime logic in every message and can drift from it. Routing through the default instance keeps each class to one line and matches standard lite code. The locking and the assignment to PARSER stay exactly as they are. Only the object being created changes. I am using the raw type, consistent with the raw Parser the surrounding code already deals in, so I expect at most an unchecked warning rather than an error.

The second problem is the static parse helpers. Each one delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those static methods declare checked exceptions. Because the wrappers declare nothing, javac rejects them. The overloads that take ByteBuffer, ByteString or byte[] data work on bytes already in memory, so the only failure is malformed input; they should declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, read from a stream and can fail on I/O, so they should declare IOException. That matches the conventional signatures for generated messages. It also covers the narrower exception, because InvalidProtocolBufferException is a subclass of IOException. Both types need imports. The E_2 import has to go, or the file still will not compile.

One case to check is the ExtensionRegistryLite overloads. They follow the same split by input type, so each pairs with its single-argument sibling. I do not want the byte-based overloads declaring IOException: callers that only catch InvalidProtocolBufferException would then be forced to widen their handling for no reason. Adding throws clauses is source-incompatible for existing callers that do not handle these exceptions, so call sites inside the project probably need a look. Any caller that uses these helpers without a try block or its own throws clause will now fail to compile and must handle or propagate the exception.

The same treatment applies to every sibling message class in the package: SubscriptionTerms, ContainerView, Country and the others that share this shape. Each needs the E_2 import removed, the two new imports added, the parser construction replaced where it exists, and throws clauses on every parse helper. Some of these files call parseFrom unqualified or through GeneratedMessageLite, and ModifyLibrary keeps its explicit casts. Those differences do not matter for the change, and I will leave each body as it is.

A test should first confirm that the package compiles against stock protobuf-lite. Beyond that, it should round-trip a ModifyLibrary with the package-to-remove field set: serialize it, read it back through parseFrom(byte[]) and through parseDelimitedFrom, and compare. It should check that the parser returned for the type is non-null, is the same instance on repeated calls, and parses correctly. It should also feed truncated or garbage bytes and assert that InvalidProtocolBufferException comes out, rather than an unchecked error.